The finished-orders list adapter declares its rows as the list-item type nested inside the finished-orders server response. The bean package probably defines that list item as its own class, so the adapter does not line up with the bean its callers pass in. The adapter should accept and render that same item type, so the finished-orders screen builds and shows its rows again.

Right now the adapter imports IndentFinishServerResponse and uses IndentFinishServerResponse.DataBean.ListBean in three places: the list field, the constructor parameter, and the local in getView that feeds the switch on getOrderType. The bean for this screen is probably declared as the stand-alone class IndentFinishServerResponse$DataBean$ListBean, so the nested path is the wrong type. I am fixing ErrorAdapter, DiscountAdapter and WaitAdapter the same way. MineAdapter, IntegralTaskAdapter and IndenfinishAdapter go the other way, because their beans really are nested. So I won't apply one naming style everywhere. Each adapter has to match how its own bean is declared.

I could reshape the bean into nested classes instead. That would ripple into the parsing code and every caller, so I'd rather change only the adapter's type references. The import, field, constructor and getView local all switch together. The order-type icon logic for types 1 and 3 stays as it is. I still need to confirm the stand-alone class has getOrderType and the other getters the view binding uses. The screen that constructs FinishAdapter probably also needs a look, since it must pass a list of the same type. The real check is that the project compiles and that finished orders render with the right icons for order types 1 and 3.